Several view and toast setups pass raw integers as gravity values, such as 49, 17, 0 and 8388693. Readers need comments or arithmetic to know what these mean. The gravity values should be readable where they are used so the code is easier to follow and harder to get wrong.

In NorviLorCallback the custom toast calls setGravity(49, 0, 100). A comment explains that 49 means Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. The literal and the comment can drift apart, and the comment is the only thing that tells a reader what the value does. I'll import android.view.Gravity and pass Gravity.TOP or Gravity.CENTER_HORIZONTAL directly, keeping the 0 x-offset and the 100 px y-offset. The comment then only needs to cover the duration 1 and the vertical placement. The resulting bitmask is the same, so where the toast appears doesn't change.

The same cleanup applies elsewhere. StrokeTextView uses 8388693, which I'll change to Gravity.BOTTOM | Gravity.END. The two pause-icon classes and PremiumBannerBandView use 17, which becomes Gravity.CENTER. ViewStateHandler uses 0, which becomes Gravity.NO_GRAVITY. The explanatory comments for those values go away. Each file needs the Gravity import. Since the values are identical, this is a readability fix only. A check could confirm that the constant expressions equal the old integers.